The process-records serializers no longer compile. `Serializer.biMap` now takes its decode and encode functions in separate curried argument lists, and the process identifier type is now `ProcessId` rather than `ProcessInstanceId`. The UUID, File and process-id serializers need to build again while keeping their current wire behaviour.

This trait defines the `uuid` and `file` serializers by calling `Serializer.string.biMap` with two arguments in a single list: the decoder (`UUID.fromString`, `new File(x)`) and the encoder (`_.toString`, `_.getAbsolutePath`). It also declares `processId` as a `Serializer[ProcessInstanceId]`. Other serializer traits, such as `BasicIMSerializers`, already call `biMap(decode)(encode)` in the curried form. The new history factory refers to `ProcessId` from the process API, so the old two-argument calls and the old type name probably no longer resolve here.

I'll move the encoder into its own argument list, leave both functions unchanged, and switch the declared type to `ProcessId` while still deriving it through `Serializer.Generic.generic`. I'm not adding a wrapper that accepts the old shape; every call site should use the new signature. The documented behaviour stays the same: a malformed UUID fails decoding, and a File is encoded as its absolute path. Tests should round-trip a UUID and a ProcessId, and check that a relative File comes back resolved.